When a window's title bar is shown at less than its full height, the window is composited at the wrong vertical offset on the desktop: its content no longer lines up with where the window says it is, and stray rows of the title area appear. The content should always sit at the window's position, with only the visible part of the title bar drawn above it.

Today VirtualScreen computes the window's top-left as xPosition/yPosition minus borderWidth and minus titleHeight(), then blits the whole window buffer from row 0. The buffer, however, probably always reserves the full titleHeight field worth of rows above the content, while titleHeight() reports how much of the title is currently visible. Whenever the two differ, the content rows land lower than yPosition by the difference, and the full title area is drawn anyway. The height clamp also uses titleHeight(), so the bottom of the buffer is cut by that same difference.

I'd rather not re-render the buffer at a smaller size. Instead I anchor the buffer using the titleHeight field, so content rows map exactly onto yPosition, and give blit a starting row, titleHeight minus titleHeight(), so that the hidden upper part of the title area is skipped. The row loop starts at the larger of that row and -y0, which still handles windows partly above the screen. The clamp on rows uses the field too, so nothing at the bottom is lost. This assumes titleHeight() never exceeds the field; I should verify that, since a negative starting row with a positive y0 would index before the buffer. A test should place a window with a partially hidden title and check that content pixels appear at yPosition and only the expected title rows are drawn.